Several teststand test classes each carry their own copy of the same stdout-capturing code, for reading monitor channel values or a command's printed text. The copies drift apart: some parse into a map, some search for one channel, one uses a regex. We want one shared way for tests to see what the ts7 shell prints, with the command's result included as the shell would print it. The tests should then read the same way and check the same thing.

In PowerDevicesTest, capture() swaps System.out for a buffer and runs ts7.execute. It stashes the printed text in a printed field and returns the result. monitor() runs "monitor" through it and splits the lines on " = " into a name-to-value map. Keithley2502DeviceTest and ThorlabsDevicesTest each have a monitorReading that scans for one channel prefix. TSConfigTest inlines the capture and uses a regex for Pressure. TS7AlertHandlerTest has its own printed() that also asserts the result is null. That is the same redirect-and-restore block five times. I'll put it in one package-private helper in the teststand package. It has a method that returns everything a line prints and prints a non-null result last, as the shell would, and a method that turns a monitor pass into the map.

Folding the result into the printed text changes one assertion here. The getOutletState check used to compare the returned "false" separately. Now it has to check that the output contains "Outlet 3 State: OFF" and that the trimmed output ends with "false". The shared field and the local capture go away, and monitor() delegates, so the test no longer needs the ByteArrayOutputStream and PrintStream imports. The map approach covers single-channel lookups with get(). A missing channel now gives null rather than a regex miss, so the Pressure check would fail on parsing instead. In the alert handler, nothing gets printed for a null result, so its alarm outputs should look the same. The restore in finally has to stay so that one failing command cannot leave System.out redirected for the other tests.